The market grid item content still reads its padding from the old theme dimension local and type (theme.DimensKt.LocalDimens and theme.Dimens), and takes its top padding from the generic topPadding. The theme now exposes dimensions through a different local and type, with a dedicated card top padding. Grid cards should use that, so their spacing follows the current theme values.

Right now the grid item content reads theme.DimensKt.LocalDimens through composer.M. It casts the result to theme.Dimens and takes horizontalPadding for both the start and end padding and topPadding for the top. These feed d2.j with a bottom of 0 to build paddedModifier. The theme side probably now provides dimensions through theme.ThemeLocals.LocalDimensions, typed as theme.Dimensions, and it has a card-specific top padding field, cardTopPadding. Other call sites in the project are being moved to renamed APIs in the same way, so this call site has to follow.

I'll point localDimens at ThemeLocals.LocalDimensions and change the three casts to theme.Dimensions. The top padding will come from cardTopPadding rather than topPadding. The start, end and zero-bottom values and the 1043935108 and 1142061272 group keys stay as they are. I'll update the comment so it says where the top padding comes from. I still need to check that Dimensions really has horizontalPadding and cardTopPadding, and that no other reference to the old local remains. A UI test should pin down that each card's top inset equals the theme's cardTopPadding.